The EGJobsTest suite repeats the same three-step opening in many tests: start a new game, take the key from the drawer, close the window. That sequence appears in getCard and in at least five separate test methods: new game, item box, item window, save/load and back to title. When the opening of the game changes, every copy has to be edited. It is also easy to miss one. I want that shared setup written once and reused, so the tests read as scenarios and stay consistent. The behaviour the tests check should not change.

Right now getCard starts a new game, opens the drawer, closes the window, and then goes on: right arrow, shelf, slot 1, and so on to get the card. Several tests copy those first three calls word for word before their own steps. These are the new-game test, the item box test, the item window test, the save/load test and the back-to-title test. They rely on that state, with "key" in the box and flags at "1", and some assert it directly. The duplication has no cause beyond copying. It is a maintenance risk, because each of these tests assumes the same starting state.

I'll split getCard in two. A helper, newGameWithKey, does the three steps and carries its own doc comment. getCard calls it, keeps its remaining steps, and gets an updated comment describing only its part. I'm not building a setUp method or another fixture. Other tests need a fresh title screen or different entry paths. The save/load test, for example, first checks the "No save data." toast while still on the title. So a named helper called exactly where it's needed is the right size.

The new helper doesn't throw, because newGame, drawer and closeWindow are presumably called from the non-throwing parts just like before. That still needs a quick check when compiling. getCard keeps its throws clause for the later steps. The call order stays identical in each test, so assertions such as box().getItems() being "key" and the save prefs "s0002^^^^" should hold unchanged. No new test is needed. The existing suite passing as before is the check that the refactor preserves behaviour.